When the device moves from one network to another of the same type, for example from one Wi‑Fi network to another, the VPN tunnel is not told. The network listener we have only reports a change when the network type differs from the last one, so a same-type switch is silently dropped. The tunnel then keeps the protocol it detected on the old network, which may not work on the new one. The VPN service should restart the tunnel's protocol detection on every network the device joins. Existing listeners should still hear only real type changes.

Today `registerNetworkStatusChangedListener` adds the listener to `RECEIVER`, a `NetworkChangedReceiver`. Its delayed work runs through `DispatchRunnable` kind 9, which reads the current network type, returns early when it equals the stored `networkType`, and only otherwise stores it and tells the listeners. That comparison is the cause: a Wi‑Fi to Wi‑Fi switch produces a CONNECTIVITY_CHANGE broadcast, but it never reaches anyone.

I don't want to remove that filter. Other listeners depend on hearing only type changes, and making kind 9 unconditional would flood them. A flag on the shared receiver would not work well either, because its single `networkType` and its one listener set serve everyone. So I'm adding a second nested receiver, `NetworkChangedNotIgnoreSameReceiver`, with its own `listeners` set. On each CONNECTIVITY_CHANGE it posts a `DispatchRunnable` of a new kind 8 after 1 s, which gives the new network time to settle before its type is read. Kind 8 tells every listener the current type without comparing it to anything. Adding and removing listeners goes through `NetworkReceiverTask` in modes 0 and 1. That class already expects this receiver and its `listeners` set, and it registers or unregisters the system receiver only on a 0-to-1 or 1-to-0 size change. Null listeners are ignored. I'll expose register and unregister methods on `NetworkUtils` and add the kind 8 branch to `DispatchRunnable`. `NetworkReceiverTask` needs its reference to the nested type fixed. `WgaVpnService` registers itself in `onCreate`, unregisters in `onDestroy`, and calls `mVpnManager.onNetworkConnected()` from `onConnected`.

Edge cases: several broadcasts in quick succession each schedule their own dispatch, so detection may restart more than once. That is probably acceptable, but it is worth checking. Whether a no-network type ends up in `onDisconnected` depends on the shared `tell` helper, which still needs a look. A test should pin down four things. Two same-type broadcasts give two callbacks to a listener on the new receiver and none to one on the old receiver. Unregistering stops the calls, and removing the last listener unregisters the system receiver. A null listener changes nothing.